The diagnostic watermark on exported images does not follow the same rule as the viewport's own warning. Today it keys off a generic "watermark required" flag, and its placement follows the overlay alignment setting. Exports should carry the watermark for tomosynthesis mammography images, exactly when the viewport warns. It should sit on the side that matches the breast's laterality and use font sizing consistent with the viewport.

Right now DiagnosticWatermark decides whether to draw by asking image.isWatermarkRequired(). It then only draws when imageState.getScale() is at least 2, sizes the font with FontSizer.getFontSize against the target component, and starts at x = 40. The text is pushed toward the right edge when the overlay settings are not left-aligned. The trigger is what diverges from the viewport, which warns specifically for tomosynthesis. I'll read the image's MammographyAttributes and draw only when they are non-null and isTomosynthesis() is true. Non-mammography images return null, so the null check is required, and those images simply get no watermark.

Once I have the attributes, I can use mammo.isLeft() for the right-alignment decision instead of overlay alignment, so the text follows laterality. For the font I'll switch to FontSizer.getFontSizeFromMinimum with the same component size and 12. I expect it treats 12 as a floor, but I should confirm its semantics in FontSizer. The scale threshold stays as it is. A test should check three things: no watermark for non-mammo or non-tomo images, a watermark at scale ≥ 2 for tomo, and the x position differing between left and right laterality.